WhatsPlayingPresenter still takes and stores an AnalyticsHelper as its navigator. The sibling presenters and view models are moving to MediaCounterHelper for this session/helper dependency. This presenter should accept and hold that same helper type so it can be built alongside them and keeps compiling.

Today WhatsPlayingPresenter declares its public final navigator field as AnalyticsHelper, and its constructor takes a ResourceProvider, an AnalyticsHelper and a ThemedViewState. The constructor stores the helper in navigator and the resource provider in resources, and it sets initialState from the view state. PlacesPresenter2, AlwaysTogetherViewModel2, TagListViewModel and CameraViewModel are all switching this same dependency to MediaCounterHelper. Whatever builds these objects will then hand this presenter a MediaCounterHelper as well, so the old parameter type no longer matches.

I'll change only the field type and the constructor parameter type. I'll keep the parameter name analyticsHelper, since PlacesPresenter2 keeps the same name, and the argument order stays as it is. Anything that reads navigator and calls AnalyticsHelper-only methods on it needs a look. The callers that construct this presenter also need checking so they pass the new type. A test should check that the helper passed to the constructor is the one stored in navigator, and that initialState holds the given view state.